Row taps in the security radio lists (authentication and encryption options) each carry their own inline click lambda. The protocol list and other screens are moving to shared, reusable click listeners, and these two lists are the odd ones out. Tapping a row should still check it, uncheck the previous row and report the chosen option, as it does today. It should go through the same shared click path so the behaviour lives in one place. The encryption option adapter should also take the shorter class name, and the encryption bottom sheet should keep working with it.

Today RadioOptionAdapter's onBindViewHolder sets an inline click listener on each row. The listener saves the old selectedIndex, sets selectedIndex to holder.bindingAdapterPosition, calls notifyItemChanged on both rows, then calls onItemClick(item). ProtocolViewHolder is switching to a shared click listener keyed by an integer variant, taking the adapter, the position, the item and 4. These two security adapters should use the same mechanism rather than keep their own closure per bind.

I want to pass the shared listener the adapter, the bound position, the item and a variant number. Each concrete adapter declares its own variant, so the base class stays generic. AuthenOptionAdapter uses 1 and the encryption adapter uses 2. The listener runs outside the class, so onItemClick has to lose its private modifier. selectedIndex is already a public var. T is generic, so the item is passed as Any, and the handler for each variant casts it back. I still need to check that the shared handler's cases 1 and 2 do the same select, notify twice and report sequence the lambda did. One difference needs a look there: the lambda read bindingAdapterPosition at tap time, but the listener gets the position captured at bind. The protocol holder's own comment says that is stale if rows move without a rebind.

EncryptionOptionAdapter becomes EncryptionAdapter. BottomSheetChooseEncryption has to import and build it under that name. ProtocolAdapter's onItemClick drops its Int parameter, so BottomSheetChooseProtocol can pass adapterListener directly. A test should, for each adapter, tap a row and check three things: the tapped row shows ic_radio_check, the previously checked row shows ic_radio_uncheck, and the callback fires once with that row's item. It should also check that the authentication and encryption variants don't get each other's handling.